When I set an alarm from the hours search for a night hour that falls after midnight, the alarm lands on the shown date rather than the next calendar day. Then it either fires a day early or gets rejected as past. Alarms for post-midnight night hours should fire on the correct day.

Right now the alarm calendar takes the selected date plus the hour's time, then subtracts the offset in minutes. That is correct for daytime hours and for night hours before midnight. But the hours list is organised by sideral date, which starts at sunrise. An hour at, say, 02:00 belonging to the displayed date really happens on the following civil day. Nothing moves the day forward, so such alarms come out a day early and often trip the "setup another notification" toast.

I'll look up the first hour from getAstroClock().getAllHours() whose getSideralDate() matches the selected date's text and treat its getPeriodStartTimestamp() as sunrise. If the alarm time, with the offset added back, is earlier than that sunrise, it must belong to the next day, so I add one day before the past-time check. Adding the offset back compares the hour's actual start with sunrise, not the earlier reminder time. An hour exactly at sunrise isn't shifted. If no match is found, behaviour is unchanged. A test should cover a 02:00 night hour landing on the next day and a daytime hour staying put. It should also confirm the timestamp units match timeInMillis; the comparison assumes milliseconds.